The data-binding classes call text-setting helpers that live in several places: a `TextBindingAdapter` imported from `text`, `adapters` or `bindingadapters`, and in one case a helper with an unclear name. Every binding does the same thing, setting text on a TextView, but each is tied to a different local helper. The goal is for all of these bindings to set text through the standard androidx data-binding text adapter. That gives uniform behaviour and lets the scattered local helpers go away. How each binding decides which views to update stays unchanged.

In this banking-card binding, `executeBindings` checks dirty-flag masks. When a mask matches, it pushes `SubLabel`, `actionText`, `hint` and `label1` into `titleText`, `actionButton`, `subtitleText` and `secondText` through `TextBindingAdapter.setText`, imported from `text`. The sibling bindings do the same thing through a `TextBindingAdapter` from `adapters` or `bindingadapters`. StudioItemBinding calls `e0.f_2.f`, whose name is unclear. Having several copies of what is probably the same helper makes it hard to tell whether they behave alike, and it keeps those local classes alive.

The fix is to change the import to `androidx.databinding.adapters.TextViewBindingAdapter` and call its `setText(TextView, CharSequence)` at each site. I'm not writing one more shared local helper, because the library adapter already does this job. It probably also skips redundant updates when the text hasn't changed, though I still need to check that against what the local helpers did. The dirty masks stay as they are: 0x202, 0x204, 0x240 and 0x280. The visibility calls through `VisibilityUtil`, the clickable state at 0x300, and the resource-id path at 0x208 also stay untouched.

The same swap has to happen in every binding that uses these helpers. Where another file also changes its superclass, that needs its own look. Once nothing references the old `TextBindingAdapter` classes, they can probably be removed. A test should bind each property, including a null value, and check the resulting text. It should also check that a property's text view is written only when that property's mask bit, or the invalidate-all bit, is set.